The scores manager's public methods have been renamed. Examples are the user's team id, the team at a slot, the slot label, the current stage, per-group team stats, goal counts, seed markers and the end-of-cup result flags. The UCL controller still calls the old names, so it no longer compiles and the cup screens cannot be built. The controller should delegate to the manager's current methods. Its own public interface and the values it returns must stay as they are, so the screens that call it need no changes.

UclController is a thin layer over ScoresManager. Almost every public method forwards to one manager call. getPlayerGoals and setGoals pass a match id through. isCurrentTeam and isCurrentTeamMatch compare against the manager's current team id. getTeamName and getFlagOfTeam read a team by slot. getSortedTeams builds PlayerSlot entries from the manager's goal-count map. The three end-of-cup flags, isGroupQualified, isRoundOfSixteen and isQuarterStage, each forward to a manager method of the same name. The manager side has moved to a new vocabulary: getUserTeamId, getTeamAt, getSlotLabel, getCurrentStage, getTeamStats, countGoalsByPlayer, getSeedMarkers/setMarkers and isGroupStageComplete. The result flags are now isFinalWon, isFinalLost and isThirdPlaceWon. UclFactory is moving the same way, to TeamNameSource and initialize. Every controller call to an old name is therefore broken.

I will repoint each delegation to the renamed manager method and keep the controller's own method names and signatures. The alternative is renaming the controller's public methods to match the manager. That would spread the churn into every screen and adapter that calls the controller, for no behavioural gain. This class exists to keep UI code unaware of the manager's naming, so the rename stops here.

The mapping is one-to-one and otherwise mechanical. getTeam becomes getTeamAt in three places: getTeamName, getFlagOfTeam and isCurrentTeamMatch. getCurrentTeamId becomes getUserTeamId in four: isCurrentTeam, isCurrentTeamMatch, getCurrentFlag and the controller's own getCurrentTeamId. getTeamCode becomes getSlotLabel, and getMatchStage becomes getCurrentStage, still returning ScoresManager.MatchStage. getGroupStandings becomes getTeamStats with the same index argument and Map<Integer, TeamStats> result. getGoalCounts becomes countGoalsByPlayer, and the loop in getSortedTeams still iterates its entries the same way. The player-goal pair becomes getSeedMarkers and setMarkers on the same match id. isGroupStageOver becomes isGroupStageComplete. The three result flags map in order to isFinalWon, isFinalLost and isThirdPlaceWon.

Those last three are the ones I am least comfortable with. The controller names now read very differently from what they return. I need to confirm on the manager side that each flag is the same state under a new name and not a different check, and that callers such as shouldShowFinalBonus still see what they expect. The same holds for getPlayerGoals returning getSeedMarkers. Its Map<Integer, Integer> type matches, but I should confirm the contents are the per-player goal map the UI reads. Renaming those controller methods is a separate, larger step.

Beyond compiling, a test should pin down that the controller answers exactly as it did before for a known manager state. That covers isCurrentTeam true only for the user's team id, getTeamName and getTeamCode for a given slot, getSortedTeams built from the goal counts, the stage and standings passthroughs, and each of the three result flags matching its manager counterpart. A round trip through setGoals then getPlayerGoals for one match id should also return the same map.